After "download now" stores every channel's news, opening a channel from the side menu while offline does not list its downloaded news. A user should be able to open a channel with no network, see its stored articles, and read one.

In setListenerAndList, ChannelContentLoader looks up the channel with findAnyEntry and takes newsList from the caller's list or from channel.articles. If that list is empty, it calls fetchNews(0, defaultPageSize, true). The downloaded news sit in the channel's cache file, and nothing loads them into channel.articles before this check. So offline the list is empty, a fetch starts, and it can only fail. My fix is to call the current user data's restoreChannelData(channel) whenever the channel is found, before choosing newsList. The articles are then present and no fetch runs. I keep the null check, because findAnyEntry can return null.

I still need to check that restoreChannelData does nothing harmful when a channel has no cache file, and that it does not overwrite articles already fetched this session. The test should turn the network off with Device.network(-1), which means the test helper has to accept a negative value. It should then open 健康 from the side menu, wait for a stored title in the list, open it, and assert that the stored content is shown.